When a feed is added again by URL, every entry it already had is written over with a fresh copy. Entries the user had read or bookmarked lose that state. Re-adding a feed should keep the read and bookmark state of entries already stored.

Right now the insert step writes the feed links, then calls `state.db.entry.insertOrReplace` on every fetched entry, then inserts links for each of those entries. Because the call replaces rows, an entry that is already in the database gets a freshly parsed copy. Probably that copy carries default read and bookmark values, so the user's marks are lost whenever the feed is added again. The OPML import path has the same pattern and needs the same fix.

My plan is to filter `result.entries` down to those whose id `selectById` does not find. I then insert only those rows and only their links. That also avoids adding links a second time for entries already stored. The catch is that an existing entry's content is not refreshed on re-add. I accept that here. A test should add a feed, mark an entry read or bookmarked, add the same feed again, and check that the mark is still there and that new entries still arrive.